Sorting location elements by distance crashes when any element has a latitude or longitude that is null or not a number. The whole sort is aborted by one bad entry. The sort should finish instead, with such entries placed first, so the list still displays.

Right now distancesFrom parses the element's latitude and longitude strings with Double.parseDouble and passes them to Location.distanceBetween together with the origin. If a coordinate is non-numeric, that throws NumberFormatException. If it is null, it throws NullPointerException. Either exception escapes from the comparator and kills the sort. One malformed record from the data source is enough to break the list.

I'll catch both exceptions around the parse-and-compute call and return an empty float array, while well-formed elements still get the filled three-element array. The comment says compare orders an empty result first. That part of compare is outside this method, so I still need to check that it tests the array length before reading results[0], and that the ordering stays consistent when both sides are empty. Otherwise the comparator contract breaks. A test should sort a mix of valid, null and non-numeric coordinates. It should check that the sort finishes, that the bad entries come first, and that the valid ones stay in distance order.